On the purchase order confirm screen, the delivery address header shows the literal text "null" wherever the province, city, district or street part of the address is missing. The header should show only the parts that exist, with no "null" text.

Right now the address header concatenates address.getProvince(), getCity(), getDistrict() and getAddress() with string +, and only then passes the result through DefaultUtil.getString. In Java, concatenating a null String yields "null", so the combined string is never null. The wrapper probably never triggers its default, and any missing field shows up as "null" in the middle of the address. The name and phone lines already pass each single value through DefaultUtil.getString, so they don't have this problem.

The fix is to follow that same pattern and wrap each of the four parts in DefaultUtil.getString before joining them. That way each null part becomes whatever default the helper gives, probably an empty string, though I still need to check what it returns. I'm assuming the helper only treats a real null as missing and does nothing about the text "null", because wrapping the whole string clearly isn't helping today. Nothing else needs to change. A test should use an address with a null city or district and check that the displayed text contains no "null".